The window/owner interface for showing panels and managing keyboard bindings has grown inconsistent. Different views call showPanel or showWindow, getKeyHandler or getKeyDispatcher, and setBindings or clearBindings for the same operations. The product group list panel should move to the unified names: show a tab, set the keyboard dispatcher, and reset the keyboard. The behaviour must stay the same, so that every view talks to the owner in one way.

In ProductGroupListPanel the owner opens the group editor through showPanel in two places. refresh installs keyboardContext through getKeyHandler().setBindings, guarded by a null check. close wipes everything with getKeyHandler().clearBindings. The owner-side API is being renamed across the project, and other views such as the customer editor, the popup and the rule list are getting the same treatment. So I'm making showPanel into showTab, setBindings into setDispatcher on getKeyboard(), and clearBindings into reset. The arguments stay the same and the null guard in refresh stays. I'm not adding an adapter or keeping the old names as aliases, because the goal is one vocabulary.

The important edge case is the second editor call. The change recording after it relies on the call blocking until the editor closes. If that doesn't hold, recording runs before any edits exist. The inline comment still says showPanel. I need to check that showTab with true has the same blocking semantics, and that reset clears the whole handler the way clearBindings did. A test should open an existing group, edit it, close it, and assert that the monitor records the change. It should also check that close leaves no key bindings active.